Several classes build their exception-logging join points through a helper class named j.b.b.b.e_2, with single-letter methods a and b. The name is unclear, nobody can tell what each call does, and the code depends on this class instead of the AspectJ runtime it mirrors. The voice recording presenter is one of these classes: it logs play, permission, save-file and stop errors this way. I want these call sites to use AspectJ's standard org.aspectj.runtime.reflect.Factory directly, keeping the same join point data. The code should then be readable and build against the normal AspectJ runtime.

The presenter declares four static join point parts: permissionErrorPoint, saveFileErrorPoint, playErrorPoint and stopErrorPoint. A static block fills them. It creates an e_2 with the file name "VoiceRecordPresenter.java" and the class, then calls b twice for each part. The inner b takes seven strings that describe the method signature of Exception.printStackTrace. The outer b takes the kind "method-call", that signature and a line number: 188, 217, 381 and 401. Each catch block then calls the static e_2.a with the matching part, this and the caught exception. It gets back a JoinPoint, prints the stack trace, and in the finally block presumably hands the join point on for logging.

The shapes of these calls match AspectJ's Factory exactly. The constructor takes a file name and a class. The seven-argument b matches makeMethodSig, and the three-argument b matches makeSJP. The static a matches makeJP with a static part, a this object and a target object. So e_2 adds nothing except an opaque name, and the code is tied to a class whose purpose is unclear. I will call Factory directly rather than keep the helper and rename its methods. Keeping the helper would still leave a needless layer between the code and the runtime that LogAspect already expects.

The most important detail is that b is overloaded. Each occurrence must map by arity: the inner seven-string call becomes makeMethodSig, and the outer three-argument call becomes makeSJP. Mixing these up would still look plausible but would not compile, or would build the wrong signature. All argument values stay as they are: the modifier string "1", the names, the "void" return type, the "method-call" kind and the four line numbers. The join points must describe the same thing as before. The static block comes before the final field declarations in the class body. That ordering does not change, so initialization behaves as before.

This class already spells the helper with its full package path at every use and has no import for it. I will use the fully qualified org.aspectj.runtime.reflect.Factory name in the same way, so I do not touch the import block. Other classes that import e_2 will switch the import to Factory and keep their short names. Examples are AnswerCommitResultCallBack, AlignTextView, DownloadTools, RichTextTagHandler and EmulatorDetector.

The same rewrite applies across several other classes, including PlayErrorMsgManager and TextEllipsizer. I still need to search the whole project for any remaining reference to j.b.b.b.e_2, so that nothing is left depending on it. I also need to check that aspectjrt is declared as a dependency of every module involved, and not just reachable by chance. Whether e_2 itself can then be deleted depends on that search.

For testing, the first check is that the module compiles. Beyond that, I want a test that forces the recorder stop and the player start to throw. It should confirm that the logging aspect receives a JoinPoint whose static part has kind "method-call", a printStackTrace signature on java.lang.Exception, and the expected source line. It should also check that the exception is passed through as the target. That pins down that the overloads were mapped correctly.